The base activity has three small robustness problems. Picking the live market item in the navigation drawer again and again stacks another observer on the index items each time, so dashboard updates are handled several times over. The coroutine that waits for the service id keeps going after the activity is finishing or destroyed. The neutral "OK" button on the text-entry dialog does not clear the text field as it should. All three should behave correctly.

When the live market drawer item is selected, the code calls database.dashboardDao().getAllIndexItems() and observes the result with a new ActivityObserver bound to this activity. Each selection probably returns a fresh LiveData, and nothing ever drops the earlier observers while the activity stays alive. So repeated taps pile up observers, and each dashboard change reaches ActivityObserver once per tap. I'll keep the last LiveData in a private field typed LiveData<*>. Before observing a new one I'll call removeObservers(this) on the old one, then store and observe the new one. I thought about observing once in onCreate instead, but the page title and observing belong to this drawer branch, so tracking the last source keeps the change local. A test should select the item twice, push one update, and check that ActivityObserver handles it once.

In the launch block, after deferredResult.await() returns, the code goes on to use packageName and other activity state even if the activity is finishing or destroyed. I'll return from the launch early when isFinishing or isDestroyed is true. The dialog's neutral button builds ClearTextClickListener(null), so it has no field to clear. Passing editText should make "OK" empty the field. I still need to check that ClearTextClickListener accepts a non-null view the way I expect.